Every Robolectric test class that starts the app has its own copy of an @After method that calls AppDriver.closeAll(). The duplication is easy to get wrong: a new test class that leaves it out lets app threads leak into the next test's devices. The cleanup should be shared, so adding it is a single step.

Right now AppTest, and likewise StoredSectorsTest, LiveRunTest, CalibrationTest, DebugBuildTest and BluetoothTest, each declares a closeApp() method marked @After whose only job is to call AppDriver.closeAll(). closeAll() closes the apps a test started, so their threads cannot reach the next test's devices. Nothing enforces that a class has this method, so each class has to remember to copy it. I could use a JUnit rule, but a rule still needs a field in every class. Instead I'll add a small abstract static class, AppDriver.Closing, that carries the @After method, and have these test classes extend it. JUnit runs @After methods inherited from superclasses, so the behaviour stays the same.

AppTest already has a TemporaryFolder @Rule. That is unaffected, because extending a base class doesn't interfere with rules declared in the subclass. The org.junit.After import then goes unused in each test file, so I'll drop it, and AppDriver will need that import instead. To check the change, I want to confirm these test classes still pass and that closeAll still runs after each test, so that no driver stays open between tests.